The chest screen fragment is hard to read and maintain because it calls into the framework through unclear names. The view-model lookup, the view lookup helper, the layout binding class and its fields, the lifecycle overrides and the state observation all go by short, meaningless names. A reader cannot tell what the code does without tracing each call. I want this fragment, along with the home, NPC and bundle fragments that share the pattern, to use the standard AndroidX names for these pieces. Behaviour must stay exactly the same.

Right now ChestFragment gets its shared HomeViewModel through a class called d_2 and a method l. It overrides two lifecycle hooks named A and L. It looks up child views with ViewFinder.findChildViewById and wraps them in a binding of type c_2, whose fields are t and s. It watches viewModel.state through a method d. The logic itself is sound. It inflates R.layout.fragment_chest, then looks up list_chest_expandable and text_empty, keeping missingId on the first lookup that fails. It builds the binding, reads the "no_ads" preference, and wires ChestListAdapter and ChestItemClickListener. It returns the root and registers an IndexedObserver against the view lifecycle. None of that is visible from the names, which is the problem.

The fix is a pure rename to the real types. ViewModelProvider(requireActivity()).get(HomeViewModel.class) replaces the d_2 call. ViewBindings.findChildViewById replaces the helper. FragmentChestBinding replaces c_2, and its fields become listChestExpandable and rootView. The hooks become onCreateView and onViewCreated, and observation becomes state.observe. I could keep a local helper like ViewFinder around, or add comments that explain the odd names. But comments drift, and a wrapper would only hide the AndroidX API a reader already knows. Using the library names directly is the smallest honest change. I'm leaving the control flow, the casts and the constructor argument 20 as they are, since changing any of them would mix behaviour changes into a readability change.

The riskiest part is the overrides. The @Override annotations mean the compiler rejects onCreateView and onViewCreated if their parameter lists don't match what the base Fragment declares. These signatures take no Bundle, so I still need to check the base class to confirm they really override rather than fail to compile. The binding's field order also needs checking. The constructor arguments are the ConstraintLayout root, the list, the empty text and 20, so the FragmentChestBinding definition must map rootView and listChestExpandable to those same positions. Otherwise the casts could hand back the wrong view.

The same pattern lives in HomeFragment, NPCFragment and BundleFragment, so they move together. That means the same ViewModelProvider, onCreateView, onViewCreated and observe names, plus FragmentHomeBinding in HomeFragment. BundleFragment also has its own unclear calls, O(), P() and q(), which become requireActivity(), requireContext() and getViewLifecycleOwner(). Any other callers of the old names need a search too, including other users of ViewFinder and the binding classes.

A test should pin down several behaviours. Inflating the chest fragment attaches a ChestListAdapter to the expandable list. Child clicks route to ChestItemClickListener with the ad flag set to the inverse of "no_ads". The observer on viewModel.state is bound to the view lifecycle owner, so it stops when the view is destroyed. When a required child id is missing, the failure still reports that id's resource name, first for list_chest_expandable and then for text_empty.